When an attack scans on-screen enemies, the hit rectangle it builds for each target sits in the wrong place. The box is shifted by values unrelated to where the target is drawn, so hits land or miss inconsistently. It should line up with the target's own frame hit box.

Inside Attack's loop over GameScreen.sprites, each live, on-screen Character with a frame gets a rectangle rx/ry/rw/rh. Currently rx adds target.yOffset and ry adds target.speedX on top of the target position, the screen offset and the frame's hitBox origin. Adding a speed component to a vertical coordinate, and a y offset to a horizontal one, makes no sense for placement. The box then drifts with the target's movement state instead of tracking its drawn frame. The width and height already come straight from frame.hitBox, so only the origin is off.

I'll build the origin from target.x/target.y plus GameScreen.offsetX/offsetY plus hitBox.x/y and leave the width and height as they are. I won't try to swap the two stray terms onto their matching axes. Nothing suggests either one belongs in a hit test. Whether the rendering path applies yOffset anywhere still needs a look. A test should place a moving target (non-zero speedX) and check that the rectangle equals position plus screen offset plus hitBox, whatever its speed.